The home fragment still imports shared helpers such as ChatRequest, StatsAgent, AppUtil, EventBus and FragmentNavigator from old, scattered packages. The rest of the app is moving to one consolidated set of packages, so this file needs to follow. Otherwise its references will not resolve once the old locations go away, and the build breaks.

Today this home fragment pulls ChatRequest from base.core.chat.model, StatsAgent from base.core.stats, AppUtil from base.core.util.app, EventBus from com.business.bus, and FragmentNavigator from com.caldelia.tggy.utils. The sibling files being updated alongside it point these same classes at com.business.router, com.business.stats, com.business.util, com.business.event and com.caldelia.tggy.app. For consistency, this file should use exactly those locations. Adding aliases or wrappers in the old packages is not worth it: it would keep the scattered layout alive. Since the classes keep their names, only the import lines need to change and the body of the fragment stays the same.

The LocationCallback import from base.core.event.callback stays as it is. Whether that class is moving too still needs a look. In the pay file, a similar LocationCallback import is also left on its old path. PermissionUtil remains under com.caldelia.tggy.utils, and I probably should not touch it here. There is no behaviour to test. The check is that the module compiles and that no reference to the old packages remains for the classes that moved.